The string padding helpers corrupt text that contains spaces: when a pad character other than a space is used, every space inside the text is replaced too, not just the padding. Accented letters also come out of the ASCII normalizer as a letter followed by a stray space instead of a plain letter. The byte-reading helper also leaves the caller's input stream open. Printer payloads need the text preserved exactly.

Today padLeft and padRight build the padded string with String.format and then call replace(' ', padChar) on the whole result. So padLeft("a b", 5, '0') turns the inner space into a zero as well. The fix is to replace only the part that format added. For padLeft that part is the leading substring before the text. For padRight it is everything after the text. When the text is already longer than minSize, format returns it unchanged, both substrings are empty, and the existing truncation still applies: padLeft keeps the rightmost characters and padRight keeps the leftmost. I leave the early branch alone. I considered building the padding by hand with lineOfChars, but keeping format and splitting its output is the smaller change.

In normalizeToASCII, NFD splits "à" into "a" plus a combining mark, and the non-ASCII filter then turns that mark into a space. I will strip \p{M} first, so the mark is dropped. Characters that do not decompose still become spaces. Because the output gets shorter, fixed-width callers should be checked.

The stream reader will close inputStream after the loop. Any caller that reuses the stream afterwards still needs a look.

Tests should cover padLeft and padRight with inner spaces and a '0' pad, over-length input, and "città" becoming "citta".